When a run's summary is compared with previous results, failed Nitro assertions are never diffed. A Nitro assertion that disappears is not reported as fixed, and a new one is not reported as new, unlike state and C++ assertions. Nitro assertions should be compared the same way.

AssertionKind ties each kind of failed assertion to accessors on TestSummary. STATE and CPP point at real new and fixed lists. NITRO returns empty lists for both, so the summary can never say a Nitro assertion was fixed or newly appeared. The class comment even says only the first two kinds are compared. TestSummary already has a diffAssertions helper used for the state and record lists. The natural fix is to give it new and fixed lists for log assertions and to clear them with the others. Then it calls diffAssertions on logAssertions against the previous summary's lists. NITRO then reads those lists like the other kinds. I'd rather not special-case Nitro in the report code.

For a test, FakeApplication needs a "log" reply that sends one Nitro assertion. I can then run once with testA logging and save the results. A second run with everything passing, against those previous results, should have a summary that says one Nitro assertion was fixed and shows the count dropping by one. I should update the enum comment too.